The battle item menu in BattleScene reads and writes fields on the UI object whose names have nothing to do with what they hold. The item grid is stored in something called mapCols. The bag-slot lookup is called mapFlags. Whether the highlighted cell has an item is kept in menuActive. The skill list's length is called missCount. This makes the item and skill flows hard to follow and easy to break. The fields should carry names that say what they hold, and battle behaviour should stay exactly the same.

In the battle item state, BattleScene draws the inventory grid from this.ui.mapCols. It then sets this.ui.menuActive to whether the selected cell's first value is non-zero. On confirm it checks menuActive and looks up the bag row through this.ui.mapFlags[cellIndex]. From that row it reads the item id at position 2, and later consumes the item through the same index. The skill cursor clamps against this.ui.missCount - 1. Each of these fields has a purpose that is plain from how it is used, and each name points somewhere else: map columns, map flags, a generic menu flag, a miss counter. The rest of this cleanup, such as the GameScreen renames of font, keyHeld, particles and noticeLines, follows the same pattern of naming fields after their observed use.

I'll rename the fields in place rather than add getters or a wrapper around the battle item list. The meanings are clear enough: battleItems for the drawn grid, battleItemSlots for the cell-to-bag index map, cellHasItem for the occupancy flag, and skillCount for the skill list length. Since this is a pure rename, every read and write has to move together. That includes the declarations on the UI class and any code that fills these arrays, probably where the battle item list is built. Any other users of mapCols, mapFlags, menuActive or missCount still need a look. If one of them truly is a map or menu field shared with battle code, it must be split and not blindly renamed. Otherwise map code would end up referring to battle names, or the reverse.

The logic stays exactly as it is. The occupancy test is still index 0 of the selected row being non-zero. The item id is still bag position 2. consumeBagItem still takes one unit with the same byte and boolean arguments. The skill cursor still stops at skillCount - 1 when moving down.

A test should open the battle item menu, select an occupied cell and then an empty one, and confirm that only the occupied cell proceeds to targeting. It should check that using an item lowers the matching bag entry by one. It should also scroll the skill list to its last entry and confirm the cursor does not go past it.